Code in the XOR string-decoding helper refers to the shared `XorState` fields under names that other helpers no longer use. All callers should use one consistent set of field names so the project builds and reads uniformly, with decoded output unchanged.

The decoding loop here stores the seed in `XorState.mode` and walks the characters with `XorState.pos`, all inside `synchronized (XorState.lock)`. The same shared state is used under other names elsewhere, such as `key` and `index` in AdBridge. I am settling on `key` for the seed and `index` for the loop position, and keeping `lock` as the monitor. That means this file has to stop using `mode` and `pos`. Every other caller of `XorState` probably needs the same rename, and I need to check the remaining files.

Each character is still XORed with `index * key` and then with `xorKey`, and the lock scope stays the same. The only change is the names. A test should decode a few fixed inputs with several seeds and confirm the output matches what the current code produces, including an empty string.